The Dagger factory provider methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it explicitly to the return type. The casts are redundant noise and show up as warnings. The factories should return the checked value directly, with no change in behavior.

Right now provideClientCodeCheckInViewModel passes the result of clientCodePresentationModule.provideViewModel(...) through Preconditions.checkNotNullFromProvides, then casts it to ClientCodeCheckInViewModel. That cast probably comes from treating checkNotNullFromProvides as if it returned a raw Object. It is generic, though, so the return type already matches the argument's declared type. The comment saying it throws NullPointerException if the module returns null still holds, because the null check lives in Preconditions and not in the cast.

The fix is to drop the cast and return the checked value as is. I won't add a helper or suppress the warnings, since the compiler already infers the right type. The same pattern appears in many other factories: code check-in, update-required, order lists, registration, bank selector, MainStore, and ApplicationModule providers. Those get the same treatment. A test only needs to confirm that these sources compile and that a null from a module still throws.